The EXCEPT visitor in CBAENodeVisitor names its parameter and local strings "union", unionLeft and unionRight, as if copied from the UNION visitor. That misleads anyone reading or debugging set-operation translation into N1QL. The names should match what the method handles, with no change in behaviour.

Today visit(AEExcept) takes its node as `union`. It stores the translated left and right operands in unionLeft and unionRight. Before visiting the right operand it resets m_originalPairIndex to 0, so the right branch's columns line up with the left's. It then joins them with "EXCEPT ALL" when isAllOptPresent() is true, and "EXCEPT" otherwise. The logic is right; only the names are wrong. They probably came from copying the UNION method, and they make a reader think this path builds a UNION.

I will rename these to except, exceptLeft and exceptRight and change nothing else. The order of calls, the index reset and the output string all stay the same. Metadata sources are getting similar naming clean-ups, so this fits that effort. No callers need to change, because the parameter name is local. Existing tests for EXCEPT and EXCEPT ALL translation should still pass unchanged. It is worth confirming that they check both keyword branches and the space-separated output.